The scan screen in BatteryActivity drives its Lottie animation through calls with unclear names such as `L丨1丨1丨I`, `iI丨LLL1` and `IL1Iii`. Nobody can tell what these calls do. The calls should read as the Lottie operations they perform, so the start, stop and teardown logic can be understood and maintained.

Right now BatteryActivity sets the image assets folder and the animation file on `lottieAnimView`. It then calls `L丨1丨1丨I()` and `iI丨LLL1()`. The progress state listener and `onDestroy` each call `IL1Iii()`. From where they sit, these are probably enabling hardware acceleration, starting playback and cancelling. The other activities that use the same view (NewBoostActivity, SoftManageActivity, CleanAnimActivity, CoolActivity) use the same unclear names. In CleanAnimActivity, `IL1Iii` is overloaded and also adds a listener. That overload makes it hard to tell what any given call does. So the fix is to use the library's readable method names everywhere: `useHardwareAcceleration()`, `playAnimation()` and `cancelAnimation()`.

This has to be done across all callers at once, or some call sites will stop compiling. I still need to check that each readable method exists on the view type in use. It is a rename only, so behaviour should stay the same. That includes the null checks in the state listener and in `onDestroy`, which guard against views already cleared by unbind. A test should confirm the animation plays when the scan starts. It should also confirm the animation is cancelled both when progress finishes and when the activity is destroyed.